The learning tabs for videos, short notes and exams crash in a few situations. Searching the short notes crashes when a note has no Arabic name. A late network reply can land after the fragment has left its activity and bring the app down. The fragments also cannot be re-created by the system without arguments. A note without an Arabic name should still be found by its title. Late replies should be ignored quietly, and the tabs should survive re-creation.

In ShortNoteFragment, the search filter calls `arabic_name()!!`. A note whose Arabic name is null throws inside the loop instead of being matched on `title()`. I am switching to a safe call compared with `== true`, so a null name counts as "no match on this field" and the `||` falls through to the title check. Case folding still uses `Locale.ROOT`. The Apollo `onResponse` callback runs off the main thread and does `activity!!.runOnUiThread`. If the fragment is detached by then, `activity` is null and the callback crashes. `activity?.` simply drops the update, which is fine because there is no view left to update.

The constructor takes five required Ints. The framework re-creates fragments through a no-argument constructor, which a class with only required parameters does not offer. Giving every parameter a default of 0 provides one without rewriting the fragment to use arguments bundles. Moving to a bundle would be cleaner but touches every caller. ExamsFragment and VideoFragment have required-Int constructors and the same callback pattern, including in their `onFailure` callbacks, so they get the same treatment. The search test should null out one note's `arabic_name` in the backend, then query a word that appears only in that note's title. It should assert the note still shows, and restore the field afterwards.